Every Robolectric test class in the app repeats the same setup in its init block: it sets the app context on BasicConfig, then registers the auth core and the IM login core if they are not already registered. There are about eight copies. They drift apart and clutter each test. The setup should live in one place on the shared test helper so each test only asks for its cores to be ready.

Right now ChatReportTest's init block calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). It then checks CoreManager2.isCoreRegistered(IAuthCore). If that returns false, it registers AuthCoreImpl for IAuthCore and IMLoginCoreImpl for IIMLoginCore. InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest and UserProfileTest carry the identical block. Fixing anything in that setup means touching every copy. I'll move it into a single static helper on TestApp, prepareCores(), and have each init call it. The guard moves with the body, so calling it repeatedly across test instances stays idempotent. Keeping it in TestApp makes sense because every test already imports that class for unique().

The helper should stay narrow. ChatReportTest and UserProfileTest also register IUserCore with UserCoreImpl, and I'll leave that per-class, right after the prepareCores() call. Pulling user-core registration into the shared helper would change what the other tests get. Ordering inside init also matters: VipPayTest, FriendsTest and UserProfileTest set KillConfig's killCode, and that stays after the shared call. Once the block is gone, the AuthCoreImpl, IMLoginCoreImpl, IIMLoginCore, BasicConfig and RuntimeEnvironment imports become unused and should go. IAuthCore and CoreManager2 are probably still used elsewhere in most files. The existing tests already pin the behaviour, so running them unchanged is the check.